Callers that handle a period's section range would like to read it as plain start and end on TimeSpan. Today they have to pick one of the longer pairs (startNode/endNode, startPeriod/endPeriod, startSection/endSection, firstSection/lastSection). That makes code ported from the older period model awkward to write and read.

TimeSpan already exposes its section range under several aliases. Each is a public final int that the constructor copies from startNode and endNode, and the class comment lists these spellings for callers. Code now moving to TimeSpan, such as the schedule override helpers and the period lookups, probably expects a short start/end pair. Adding that pair as two more final fields, assigned from the same constructor arguments, keeps the class consistent with its existing aliases. A computed getter would break that pattern, and renaming an existing pair would break current callers.

The new fields must carry section numbers, not minutes, because the minute values already have startMinute/endMinute. I also update the class comment so it lists the new spelling. Whatever builds or serializes TimeSpan still needs a look to confirm nothing else has to set these fields. A test should check that start equals startNode and end equals endNode for a constructed span.